In AnimSceneGroup, getEndKeyframe returns the same record as getStartKeyframe, so callers never see the end keyframe of an animation scene. It should return the second keyframe child, or null when the scene has only one, in line with the class contract that absent children give null.

Right now getEndKeyframe calls findChild(AnimKeyframe.class), the same lookup getStartKeyframe probably does. So it always hands back the first AnimKeyframe child, and the existing comment even admits it. Anything rendering a scene would then treat start and end as one frame. The container's keyframe children appear in order, with the first as the start and the second as the end. So the fix is to fetch all AnimKeyframe children through findChildren and take index 1.

findChildren appears to return a raw List, so I cast the element to AnimKeyframe. That return type and whether it keeps child order still need a check against ContainerRecord. If there are fewer than two keyframes, I return null rather than fall back to the start keyframe. That matches the class doc saying absent children yield null. getStartKeyframe stays as it is. A test should build a group with two distinct keyframes and check that the start and end records differ, and that a group with one keyframe gives null for the end.